The nearby-places list code is harder to read than it should be. The background loader computes the native call's elapsed time into a two-step pair of locals whose final name, `l`, says nothing. The row binder keeps a throwaway temporary just to set the distance text. I want these spots tidied so the intent is obvious, with no change in behaviour.

Right now the loader thread calls CTopWnd.GetPOINearbyInfo with a limit of 5. It then reads System.currentTimeMillis into one local and subtracts `time` into another called `l`. After that it posts GET_DATA_SUCCESS, and in this view nothing reads `l`. In the row binder, the result of SearchLogic.getInstance().getDis(...) goes into a String only so it can be passed straight to distanceTv.setText.

I'll fold the elapsed-time computation into a single local with a descriptive name. I'll keep it rather than delete it, so this loader still matches the partner view. That view computes the same value and passes it as message.arg1. I'll inline the getDis call into setText. The arguments and evaluation order stay the same, so the distance text is unaffected. The message's what value and the send are untouched. The same pattern sits in the sibling nearby views, and they need the same treatment so they stay consistent. A check only needs to confirm that rows still show the same distance string and that GET_DATA_SUCCESS still reaches the handler.